The sample SimpleDB policy in the policy dialog has malformed resource ARNs. The main Resource line has no region segment, and two of the regional sample lines (us-west-1 and ap-southeast-1) use a dot instead of a colon after "sdb". Users who copy the template get ARNs that do not match the documented format. Every sample ARN should follow the same "arn:aws:sdb:<region>:<own_account_ID>:domain/<domain_name>" shape, with us-east-1 as the main line's region. Separately, the help dialog should be set to close properly from the moment it first appears.

The template is built from a hard-coded JSON string. It is parsed with JSONObject only so it can be re-serialised with two-space indentation. A separate regionsId string holds three sample regional Resource lines, which take the place of the Effect line. Those ARNs are inconsistent. The main one reads "arn:aws:sdb:<own_account_ID>:…" and is missing the region field. eu-west-1 uses the correct "sdb:eu-west-1", but us-west-1 and ap-southeast-1 are written "sdb.us-west-1" and "sdb.ap-southeast-1". These are plain typos in string literals, so the fix is to correct the literals, not to build ARNs programmatically. I'll give the main Resource an explicit us-east-1 region so it matches the regional examples, and switch the two dotted ones to colons. The rest of the JSON stays as it is, including the placeholder text, the action list and the trailing comma after Resource, so the parse-and-reformat path behaves as before.

The help dialog is modal, and its method calls setVisible(true) before setDefaultCloseOperation(2). For a modal dialog, setVisible(true) blocks until the dialog is closed. So the close operation is applied only after the user has already dismissed it, and it has no effect on the display the user actually sees. Moving setDefaultCloseOperation(2) ahead of setVisible(true) means the dialog is disposed on close. The other setup calls (location, resizable, modal) already come before showing and stay in place.

I don't expect anything else to need changing. It is still worth checking whether any other policy templates elsewhere in the project contain the same dotted-ARN typo.

A test should check that every ARN in the generated template text matches "arn:aws:sdb:<region>:…", and that none contain "sdb." followed by a region. It should also confirm the JSON still parses without falling into the catch. For the dialog, a check that the default close operation is DISPOSE before it becomes visible would pin down the ordering.